On the search screen's rental tab, the area popup comes up empty after the tab's view has been torn down and rebuilt, for example when the fragment is detached and attached again. Before that it lists the trade areas fine. After the view is rebuilt, the popup should show the same areas it showed before. A user switching tabs would otherwise see no areas to pick from.

In SearchTenementFragment, the trade-area response handler parses into the areaBean field. When areaadapter is null it builds the MyBaseAdapter and sets it on gv_area. On every later response it only calls notifyDataSetChanged with the new row count. The adapter outlives the fragment's view, but gv_area does not. Once the view is made again, the new gv_area has no adapter, and the else branch never gives it one. So the grid stays empty even though the data arrives.

I could null out areaadapter when the view is destroyed, but then a fresh adapter would be built each time. The existing comment says the adapter reads rows through the areaBean field on purpose, so I'd rather keep one adapter. The simpler fix is to also call gv_area.setAdapter(areaadapter) in the else branch. Setting it on a grid that already has it should be harmless, though I still need to confirm that. I'll extend the comment to explain why the adapter is set again.

For the test, I'll open SearchActivity, pick rb_search_tenement, and open the area popup from tv_search_area. I'll record gv_area's count and dismiss the popup. Then I'll detach and attach the fragment, reopen the popup, and assert the count is the same.